The nested callback-to-future types in CallbackToFutureAdapter carry unclear names, and so does the method that attaches a completer. Anyone implementing or reading these adapters cannot tell what they are for. The resolver contract should read plainly in every class that implements it.

Today uuyxr2_2 implements CallbackToFutureAdapter.uubvwi and overrides uusk0d, which takes a CallbackToFutureAdapter.uuzuo6_2. In that override it casts uufgaw to SurfaceRequest and stores the completer into the AtomicReference held in uut5dp. Nothing in those names says "resolver", "completer" or "attach". The role is already clear from how the code behaves, so I am renaming rather than wrapping: the interface becomes Resolver, the completer type becomes Completer, and the method becomes attachCompleter. The body stays as it is.

The rename has to land across every implementor at once, or overrides stop matching. That includes uuzddx_2, uudr27_2, uuylq5_2, uuwc67_2 and the Kotlin uuabhp_2. Fields, casts and interface signatures that mention uuzuo6_2, and calls such as its uuzuo6(null), which becomes set(null), change too. The remaining call sites probably still need a look. A test only needs to confirm that the project compiles and that attachCompleter still stores the completer in the reference.